If the speaker drops off the network while the app is still asking whether Alexa is signed in, tapping "Sign in with Amazon" on the Alexa ready page crashes the app. The user should instead see the "Time out, please retry" tip.

In clickLogin the second statement is a Logger2.error call that logs dataInfo.deviceItem.devStatus.isInternetAccessed() and netstat. The null check on deviceItem and devStatus comes after it. When the device is removed partway through the Alexa check, deviceItem or devStatus can be null by the time the user taps sign-in. The log line then throws a NullPointerException before the guard can send the code down its fallback path. That fallback probably leads to the timeout toast, but I still need to confirm where the toast is raised.

The smallest fix is to move the log inside the existing null check. I prefer that to null-safe logging, because the log only means something when a device is present, and every other line in that block already relies on the guard. Nothing else in the method needs to change. The test should pick the Amazon menu entry, remove the current device by uuid before the reply arrives, and tap "Sign in with Amazon". It should then assert that the latest toast reads "Time out, please retry" and that no crash occurs.